Several Robolectric test classes each carry their own private copies of the same small helpers. These cover logging in member 10001 the way FirstActivity's handler does, reading a view's text, binding a list row from its adapter, and clicking a view and then idling the main looper. Some classes even import `text` statically from StudioTest. The copies have already started to drift, for example in which UserManager fields get set. I want one shared set of these helpers available to every test, so the copies stop diverging and the test classes only hold what is specific to them.

MemberAreaTest's `open` sets five UserManager fields by hand: login true, cjbId 10001, checkCode 123456, reviewBookId 3002, reviewName 王小明. The class also keeps private `tap`, two `text` overloads (one for a MainActivity, one for a row View), and `row`. MainActivityTest, BookingTest and ToCommentActivityTest each have their own login variant. ToCommentActivityTest, for instance, skips the check code. Since every test already extends AppTestBase, that is the natural home for the helpers. StudioTest is the other option, but it is a sibling test class and shouldn't be acting as a utility library.

In AppTestBase I'll add `logIn(reviewBookId)`, a `text(Object, int)` that handles both an Activity and a View, `row`, and `tap(Activity, int)`. The login helper takes the review booking id as a parameter because callers need different values. Here it's "3002", BookingTest passes "", and ToCommentActivityTest passes its own argument. One edge case: after the change ToCommentActivityTest's login also sets the check code. That probably doesn't matter to the review screen, but I should confirm its tests still pass. `tap` widens from MainActivity to Activity, which existing calls accept as-is.

In MemberAreaTest, `open` reduces to `logIn("3002")`. The private helpers go, along with the now-unused TextView and UserManager imports. The calls in `bookings` and elsewhere resolve to the inherited versions without any edits. The other classes drop their `StudioTest.text` static imports and local copies. No new tests are needed. What matters is that the existing suites compile and pass unchanged, which shows the shared helpers can stand in for the copies they replace.